The staff payment form in the staff details screen still binds its seven fields to generic placeholder state: a "selection", a "sub-selection", an "amount", a "secondary amount" and a "description". Several labels also come from shared accessors that are being retired. As a result, the code no longer says which field is which, and labels may not match what each field holds. The form should show payment date, from date, to date, paid amount, deduction, payment mode and remark. Each field should have the matching label and value, and the error should appear only under the paid amount.

The composable draws seven fields in order. A full-width date field comes first, then two more full-width text fields. Next is a row with two amount fields side by side, each weighted 1.0F, with a padding of 4 on each side of the gap between them. Last come two full-width fields, description and remark. Each field's change callback is remembered under its own `composer.V` group, keyed on `actions`, and goes to a FormFieldUpdater index from 0 to 6 in drawing order. Today the values come from `state.selection`, `state.subSelection`, `state.amount`/`state.amountError`, `state.secondaryAmount` and `state.description`. The labels come from `g3.b_2.P0()`, `z0()`, `N0()`, `h0()`, `Q0()`, `X0()` and `k7.a_2.a0()`.

Those names say nothing about a staff payment. The comment above the updaters describes the same generic slots, so a reader cannot tell which updater index belongs to which payment field. The state holder is probably being reshaped to use real names: `fromDate`, `toDate`, `paidAmount`, `paidAmountError`, `deductAmount` and `paymentMode`. If so, this file has to read those fields, or it stops compiling. The label accessors are probably going away too. The staff list screen is also moving off `k7.a_2.T()` onto a direct string resource, so this file should do the same and not keep the old facade alive.

I will change only what the user sees or what the state contract requires. Each field reads its new state name. Each label comes from a resource that matches the field. The date and payment-mode labels use the `labels.LabelResources` accessors. The remark uses `strings.StringAccessors.noteLabel()`. From date, to date, paid amount and deduction use `StringResource.of(...)` over their resource providers. I will also update the comments so they name payment date, from date, to date, paid amount, deduction, payment mode and remark, and say that only the paid amount field shows `paidAmountError`.

I could also rename the local variables, such as `selectionModifier`, `onSubSelectionChange` and `secondaryAmountLabel`, to match. That is tempting, but the locals are not observable, and renaming them would double the size of the edit for no behaviour change. I will leave them and let the comment carry the meaning. I also will not touch the updater wiring, the remembered-lambda group keys, the keyboard options `f0_2(9, 123)` or the trailing flag ints. Changing any of those would alter recomposition or layout, which is not the point.

The main risk is a mis-pairing. If the from-date and to-date values are swapped, or their labels are, the code still compiles, and the wrong updater index gets a correctly labelled field. I need to check that the index order in the state holder's updater is still payment date, from date, to date, paid amount, deduction, payment mode, remark, so that the labels, values and indices line up. The deduction field must keep passing null for the error. Payment mode and remark must keep passing no keyboard options and no error. Other readers of the old state field names and of `g3.b_2`/`k7.a_2` probably need the same treatment, and I should search for them.

A test should render the form with distinct values in each state field. It should assert that each label sits next to its own value. It should set `paidAmountError` and confirm the error appears only under the paid amount field. It should then type into each field and check that the FormFieldUpdater index reaching the actions is 0 to 6 in drawing order, with no two fields sharing an updater.